Several composable callback classes, SearchStartAction among them, implement an interface called n_2 and compute their changed flags with g3_2.a. Those names say nothing about what they are. The code should use readable names: the standard two-argument Kotlin function interface, and a clearly named flag-update helper. Readers should be able to follow it without decoding cryptic names.

SearchStartAction implements n_2 and has an invoke(Object, Object). That method casts the first argument to p1.o_2 as the composer and casts the second to Integer, which throws unless it is a non-null Integer. It then passes g3_2.a(1) as the flags to LifeInfoScreen.LifeSection along with the stored config, and returns Unit.INSTANCE. So n_2 is the Function2 contract, and g3_2.a is the changed-flags update helper. I'll point the imports at kotlin.jvm.functions.Function2 and androidx.compose.runtime.ChangedFlags, and call updateChangedFlags.

Behaviour has to stay exactly the same. The constant 1, the cast order and the return value stay untouched. Only names change. The same swap goes into the sibling classes, such as NamedToggleAction, VisibilityAction and the PhotoPrompt and Photo*Content classes, so nothing still imports en.n_2 or g3_2. Some of those classes have comments that still mention g3_2.a, and those probably need updating too. Other names like p1.o_2 stay as they are for now. A test should check that invoke still throws ClassCastException for a non-Integer second argument, and that LifeSection receives updateChangedFlags(1).